The streaming player screen no longer builds: the call into AnimatedStreamVideo, and that composable's own call into StreamPlayerContent, use argument names the callees don't declare. The mini-player also never learns whether it is collapsed. Wire the calls up correctly so collapse and expand behave.

StreamingPlayerContent passes AnimatedStreamVideo arguments it doesn't declare: video, token, isPlaying, isLoading, playerViewFactory, containerWidth, containerHeight and onClose. AnimatedStreamVideo takes stream, authToken, expanded, onPlayerViewChanged, maxWidth, maxHeight and onDismiss. Inside it, the StreamPlayerContent call has the same problem, using key, isLive, interactive, onShrink, visualSnapshot and others where that composable expects mediaId, live, expanded, onCollapse, dragging and onVideoDragStart. I rename at the call sites rather than add aliases to the composables. Aliases would leave two vocabularies for the same thing.

The hard-coded isPlaying and isLoading flags have no counterpart, so I drop them. The one state the player needs is expanded, which I derive as !playerCollapsed.value so it tracks onCollapse and onExpand. The view callback becomes a lambda assigning activity.visiblePlayerView. I still need to check that this is a writable property. The dismiss handler keeps clearing selected and playerCollapsed, so the next selection starts expanded. A UI test should pin that collapse shrinks the player and that dismiss followed by reselect opens it expanded.